If the user leaves the splash screen and comes back before it finishes, the home screen can open twice, and that launch skips the visit-count update. Separately, once the stored visit count has gone past the splash-ad threshold, no ad is ever due again and the count keeps growing. The splash should hand off to the home screen exactly once per launch, always update the count, and recover from an overshot count.

Today `onResume` starts `MainActivity` directly whenever `splashAd` is false, which `onStop` sets. That path bypasses `goToNextActivity`, so `KEY_APP_VISIT_COUNT` is neither reset nor advanced. The normal ad or config callbacks can still reach `goToNextActivity` later and open home a second time. I will route `onResume` through `goToNextActivity` and return early there when `isFinishing()` is already true. That guard probably works because the hand-off finishes the activity, but I still need to confirm that `goToNextActivity` calls `finish()`. Only the first caller then moves on and touches the counter. I prefer this to adding a separate "already navigated" flag, because the activity's own state already records the hand-off. The static-looking `localActivity` also outlives the screen, so I will clear it in `onDestroy`.

The ad-due check uses `visitCnt == AdUtils.SPLASH_ADS_SHOW_COUNT`. A stored value already above the threshold never matches, so `timeToShow` stays false and the counter climbs for good. Changing the check to `>=` makes an overshot count trigger an ad and the reset to 0. The existing show-count-of-0 case still applies. A test should leave and return during the splash: pause, stop, restart and resume. It should then assert that home opens once, that nothing else starts after the config arrives and the main looper idles, and that the visit count ends at 1.